The quantity selector on goods items switches its minus button and count label between shown and hidden through a shared view helper whose names, "show" and "hide", do not say which visibility state they set. Anyone reading the collapse and expand logic has to look up the helper to know whether a hidden button still takes up layout space, and that detail decides whether it can be clicked. The calls should name the exact state they apply, with the selector behaving exactly as it does now. This matches similar naming cleanup elsewhere in the app.

The selector keeps two flags, `subtractVisible` and `subtractForced`, and moves the minus button (`iv_subtract`) and the count (`tv_num`) between an expanded state and a collapsed state. When it collapses, the minus button is translated onto the add button, rotated and faded to alpha 0. Only when `subtractForced` is set does it call `ViewUtilsKt.hide` on both views. When it expands, it calls `ViewUtilsKt.show` first and then animates translation, rotation and alpha back. The same pair of calls shows up in the immediate branch of the number update, in the animation's `onAnimationEnd` callback, in a posted runnable that syncs visibility from `subtractVisible`, and in the reset that restores full alpha.

The trouble is that "hide" does not say which state it means. The comment next to the `subtractForced` check says that without that flag the views stay laid out at alpha 0 and cannot be clicked. So the whole point of the call is to take the views out of layout, which probably means GONE and not INVISIBLE. A reader has to open the helper to confirm that. "show" is a bit less vague, but it still hides the fact that it sets VISIBLE. The goal is a name that states the exact visibility, so that the comment and the call agree on their face.

I am going with `makeVisible` and `makeGone`, which name the resulting state directly. I could keep the old names and add a comment at each call site, but there are eighteen call sites in this file alone, and comments drift away from the code. Setting `setVisibility(View.GONE)` inline would be explicit too, but it would bloat the animation branches and drop the shared helper the rest of the project relies on. I need to read the helper's body before renaming it. If "hide" actually sets INVISIBLE, then `makeGone` would be a false name, and the right name would be different.

The behaviour must not change, so the ordering is the part to watch. In the expand path, the make-visible calls still have to come before `animate()`, or the fade-in and the slide back to translation 0 would not be seen. In the collapse path, the make-gone calls have to stay behind the `subtractForced` check, both in the immediate branch and in `onAnimationEnd`. Otherwise a collapse that runs before `refreshSubtract` sets the flag would remove views the code expects to keep laid out. Where `numView` is reassigned between calls, only the method name changes and the target view stays the same.

The helper in `ViewUtilsKt` itself has to be renamed, and every other caller of `show` and `hide` across the project has to follow. Those callers still need a look. The same pass is also giving clearer names to other unclear identifiers, such as the refresh header's spinner style and its Lottie calls. I should check whether any caller relied on "hide" meaning something other than GONE, because a rename that assumes one meaning would hide a real difference.

A test should pin down visibility, not names. After the count drops to zero with `subtractForced` set, both views should be GONE. Without that flag, they should remain laid out at alpha 0. After the count rises above zero, both should be VISIBLE with alpha 1 and translation 0. The runnable that syncs from `subtractVisible` should leave the views in the matching state either way.